The Robolectric UI tests each call Ui.audio() at the top of every test method, and nothing resets shared state afterwards. State can leak from one test into the next, which makes results depend on run order. Each test should start and finish with clean, shared setup.

Right now every test method in these classes, WordPracticeTest among them, begins with Ui.audio() and then Session.login(). The setup is copied into each test, and nothing runs after a test to tidy up. Whatever one test leaves behind, in the UI helper's static state or in audio or session state, is probably still there when the next test starts. A class with several tests, like WordRulesTest, is where that shows up first. Teardown also has to run when a test fails partway, and an inline call at the top of the test body cannot do that.

I'll put the reset in one Ui.fresh() method and call it from a single method per class annotated both @Before and @After. JUnit runs @After even when the test throws. A JUnit rule or a shared base class would also work, but a short hook in each class keeps each test readable on its own. Ui.fresh() still needs a look to make sure it covers what Ui.audio() used to set up. I'll make the same edit in every test class that called Ui.audio(), adding the imports. Any test that now passes alone and fails in sequence points at state the reset still misses.